The DI provider names in the network and repository modules are misleading. They speak of "Recipe" and a "logging interceptor", yet they build the remittance API service, a plain OkHttpClient, the remittance data source and the repository. The names should say what each provider returns, so readers and callers aren't misled.

Today NetworkModule has provideRecipeService, which returns RemittanceApiService, and provideLoggingInterceptor, which returns an OkHttpClient. That function creates an HttpLoggingInterceptor and sets its level to BODY, but never adds it to the builder, so the client is built without it. The interceptor is dead code, and its import is only there to support it. I'll rename the two providers to provideRemittanceApiService and provideOkHttpClient and drop the unused interceptor and its import. I could attach the interceptor instead, but that would log full bodies and change the client's behaviour. This task is about naming, so I keep the client as it is now: a bare builder.

In RepositoryModule, the Recipe-named data source and repository providers become Remittance names too. Hilt binds by type, not by method name, so the graph should stay the same. The generated factory classes follow the method names, though, so anything that refers to them by name needs a look. The test helper that wires the modules together by hand calls these functions directly and has to switch to the new names. It should still build a working repository from the renamed providers.